When a cross promotion ad is shown before it is ready, it schedules a retry every 5 seconds with no limit. Closing the ad does not stop those retries. Each further show adds another chain of retries, and the retries run on the caller's thread, which must have a Looper. The result is that a closed cross promotion can later pop up and report show and success on its own. Once the ad is closed, it should stay closed until it is shown again. A new show should replace any pending retry, and retries should run on the main thread.

Right now, when `ULAdvMiniGameSdkCrossPromotion.showCrossPromotion` finds no branch that can show, it calls `new Handler().postDelayed(...)` to try again 5000 ms later. That handler binds to the calling thread's Looper, and nothing keeps a reference to it. `closeAdv` hides the ad, calls `setOpened(false)` and reports close, but it has no way to reach the pending runnable. So retries keep going after close. Each repeated `showAdv` call also starts another independent chain. Once the config finally makes the promotion ready, a closed ad shows and fires show/success callbacks. It may do so once per chain.

My plan is to hold one `Handler` per instance, bound to `Looper.getMainLooper()`. Before posting, I call `removeCallbacksAndMessages(null)` so a new show replaces the pending retry instead of stacking another one. In `closeAdv` I call the same removal before hiding. One field-level handler is simpler than keeping a reference to each posted runnable. Using the main looper removes the requirement that callers own a Looper. The retry still re-enters `showCrossPromotion`, so it keeps rescheduling itself until it can show or until it is cancelled.

I'll add a test in `ULModulesTest` that pins this down. It starts the mini game SDK and shows "CrossPromotion" twice while it is not ready. Then it closes the ad and rewrites the config so cross promotion is enabled with one game, and starts the SDK again. Next it idles the main looper past two retry intervals. The recorded states for that key should be only "close". A fresh show after that should show at once, so the states become close, show, success.